If the user presses Back while the splash screen is still up, the app closes, but about five seconds later the delayed check still runs and can open the next screen anyway. Something appears even though the user chose to leave. Leaving the splash early should cancel whatever it was about to open, so nothing starts after the user has exited.

SplashScreen's onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay, in either branch of the Build.VERSION.SDK_INT <= 28 check. When it fires, the Runnable checks isLoadingComplete() and moves on. The handler is never kept anywhere, so nothing can cancel the post when the activity goes away. Back finishes and destroys the activity, yet the message stays in the main looper's queue. The two YoYo animations repeat forever (repeat(-1)) and are also never stopped.

My plan is to keep a single Handler as a field, post both delayed Runnables through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I also want to keep the YoYoString returned by each playOn() and stop both animations there. I prefer onDestroy to checking isFinishing() inside the Runnable, because it also covers destruction for any other reason and lets the animations be released in the same place. The test grants READ_EXTERNAL_STORAGE so the permission path doesn't interfere. It drives SplashScreen through create, start and resume, then calls onBackPressed, then pause, stop and destroy. After that it idles the main looper for five seconds and asserts that getNextStartedActivity() is null.